A PrefetchRequest built with several prefetch items keeps only the first one and silently drops the rest. Built with no items, it ends up holding a single null entry. It should keep every item passed in, and an empty request should stay empty.

Right now the constructor copies the varargs array with Arrays.copyOf and a fixed length of 1. That truncates any longer array to its first element. It also pads an empty array to one slot holding null. Because the padded array always has length 1, the prefetchItemArr2.length > 0 check always passes. So an empty call adds a null to leftFraction, and the EmptyList2.INSTANCE branch is never reached. Anything downstream that iterates leftFraction probably either misses items or hits a null.

The fix is to copy using the incoming array's own length. That keeps every item, and the existing length check then does its job for the empty case. I keep the defensive copy, the Checks.checkNotNullValue call and the addAll into leftFraction as they are, and nothing else needs to change. Tests should check three cases: several items all land in leftFraction in order, a single item still works, and no items leave the list empty with no null.